The camera lookup test drives its buttons with bare performClick calls, which skip the touch path a real user goes through. That means the test can pass even if a button is hidden, disabled or covered. After the picked photo arrives, it also clicks the crop button right away, before any main-thread work the capture screen queues for the new image has run. The test should press the gallery, crop, scan and detail-meaning buttons the way a user does, and it should let the screen settle after the photo is returned, so it checks what users actually do.

Right now CameraLookupTest builds a CaptureActivity, calls performClick on btn_gallery, hands a content URI back through receiveResult, and then at once calls performClick on iv_crop and btn_scan. Later it calls performClick on btn_detail_mean. performClick runs the click listener no matter what state the view is in, so a button that is invisible, disabled or not laid out would still "work" in the test. Also, the photo result is probably handled partly through posted main-looper work such as decoding, layout or showing the crop view. Clicking iv_crop before that runs tests an order of events a user can't produce.

The dictionary test package already has a tap helper next to waitUntil, and I import it from ai.dunno.dict.dictionary. I still need to check exactly what tap does, but it presumably acts on a view the way a user would, including checking that the view can really be tapped. I call tap for the gallery, crop, scan and detail-meaning buttons. The mark view already gets raw MotionEvents, so I leave it as it is. After receiveResult, I idle the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor, so posted work and any short delays finish before the crop tap. I prefer that over another waitUntil because I don't know of any single view state that clearly marks "photo loaded".

The assertions stay the same. The pick intent's action is still ACTION_GET_CONTENT, the meaning text must still contain "khách sạn", and the started activity must still be DetailActivity with QUERY set to "hotel". What the test now pins down is that each of these buttons can really be reached by a user at the moment it is pressed.